Emoji rendering in chat text goes through more than one helper. The chat message adapter calls one, and the public message list calls another. Both do the same job of putting emoji-bearing text into a TextView. This makes it unclear which helper is the real one and lets their behaviour drift apart. All emoji text rendering should go through one shared helper so every chat surface renders emoji the same way.

Right now ChatMessageAdapter imports app.chatui.text.EmojiText. In both the self-message branch and the other-party branch, when MessageUtils.isEmojiMessage is true, it calls EmojiText.setEmojiText on the content TextView with ApiPaths.toEmojiText(item.getMessage()). PublicMsgAdapter does the same job through app.chatui.emoji.EmojiTextUtils. Two classes share one static setEmojiText signature, which is probably how they ended up duplicated. I'm consolidating on a single EmojiUtil in the app.chatui.emoji package. I'm not keeping either old name, because one sits in a text package and the other in emoji. A neutral name in the emoji package makes the shared helper obvious.

The edit here is mechanical. I swap the import and repoint the two call sites, taking care that the (TextView, CharSequence) call shape matches. The non-emoji path stays as it is: Html.fromHtml, the self branch without links, and ChatUiUtils.applyUrlSpans for the other party. Other callers still need a look, so I'll search for any remaining references to EmojiText or EmojiTextUtils before removing those classes. A test should check that an emoji message shows the same spans in both the self and other-party branches as it did before, and that plain HTML messages stay unaffected.